Room message timestamps come out wrong. A push's time in seconds is multiplied by 1000 to get milliseconds, but the result is kept as an int, so present-day times overflow into garbage or negative values. Messages need correct millisecond timestamps so they display and sort properly.

RoomMessage keeps its timestamp in an int field, with an int getter and setter, and writes and reads it as an int in its Parcelable code. PushMapper builds the message with setTime(time * 1000). That multiplication runs in int arithmetic, and any epoch value in seconds from this era times 1000 is far past Integer.MAX_VALUE. The value wraps before it is even stored, and the int field could not hold a correct millisecond value anyway. Storing seconds instead would avoid the overflow, but callers probably expect milliseconds, as the conversion suggests.

So I am widening time to long everywhere. That covers the field, getTime, setTime, and the parcel pair, where writeLong and readLong have to match and stay in the same order between baseInfo and talkId. In PushMapper the literal must become 1000L so the multiply happens in long. Otherwise it still overflows before it is widened. Anything else that calls getTime into an int will fail to compile, and those callers still need a look. A test should map a current epoch-seconds value and check the exact millisecond result, then parcel the message and read it back to check that time and talkId both survive.